The player's "standing on something" checks in the action conditions don't track whether the actor is actually supported. The conditions that test support (17, 36, 40, 99, 114, and the shared tail used by 10 and 11) read a flag that the reset sets to true and that apparently nothing else keeps current. So "not supported" never fires, and the supported checks always pass. Walking off a ledge, landing, and climbing onto a platform should follow the actor's real footing, so that a new game plays correctly from the keys.

Right now `hasSupport` is a public boolean on `DialogScreen`. The reset that puts an actor back to state 0 and action 38 sets it to true. The condition switch then reads it: case 17 returns its negation, cases 40, 99 and 114 return it directly, case 36 combines it with `flag` and `shadow`, and cases 10 and 11 fall through to `flag && actor.hasSupport`. The class already has an `onPlatform` field, and this reset can set that one instead. My reading is that `onPlatform` is the flag the movement code keeps up to date, while `hasSupport` is probably written only in this reset. I still need to confirm there are no other writers. If I'm right, case 17 can never become true after a reset, and every positive check is stuck at true, whatever is under the actor's feet.

The alternative is to keep both fields and make sure every place that updates `onPlatform` also updates `hasSupport`. That leaves two flags that can drift apart again for no gain. I'll remove `hasSupport`, point every condition at `onPlatform`, and have the reset initialise `onPlatform` to true, so a freshly reset actor still starts out supported. Before deleting the field I'll search the project for any other reads or writes. Anything outside this class that touches `hasSupport` would no longer compile.

Tests should drive the game through the real keys from the main menu, not set fields by hand. They should start a new game and check the player stands on the first room's floor at posY 9*16-1. They should walk right, hit the left wall, and climb the ladder with UP so the player ends standing on the row-4 platform at 4*16-1, since that landing depends on the support checks. Pause, the game menu, the room change at the right edge and the clock running out can go in the same run as broader smoke checks.